The PDF417 tests never cover an empty input. Add a test that encodes a zero-length value as a PDF417 symbol. The expected symbol holds only the text compaction latch as its single data codeword, at error correction level 1. This guards the edge case against regressions.

The existing tests in TwoDimensionalBarCodeTest draw a Pdf417 onto a BarCodePage and compare the symbol's rows with what the pdf417 helper expects for a given codeword list, column count, row count and error correction level. Every case so far uses non-empty data such as "Hello World Again". Nothing checks what automatic compaction does when given no bytes at all. In that case it should probably still open with the text compaction latch, codeword 900, and add nothing after it.

I'll add one test that builds a Pdf417 from new byte[0] with the same 50, 50, 3, 1 arguments as the neighbouring compact test. It asserts that the rows equal pdf417(new int[] {900}, 3, rows.length, 1). I take the row count from the drawn symbol and don't hard-code it, because row selection is not what this test is about. The test pins down two things: the data stream is exactly the latch, and a single data codeword selects error correction level 1. No production code changes.